In the meeting room list, there is no quick way to take a room's number with you. Each room row should have a visible "复制" word that puts the room ID, such as 8801, on the clipboard. That way people can paste it into a chat or invite without retyping it.

The MeetingRoomTest walk-through today finds the first row in the rooms list and checks its tv_title reads "科室周会". It then taps rl_item to enter the room and waits for RoomEngineManager's roomInfo. Nothing in it covers copying the room ID. The row view R.id.iv_copy_room_id is being made a TextView showing "复制". Its id is kept, so the layout and adapter code that look it up by that id probably still need a look to be sure they cast and bind it as a TextView. Tapping it should write the room ID to the system clipboard.

The test should pin down two things before the row tap. First, the label text is exactly "复制". Second, after tap(copy), the primary clip's first item read from the activity's ClipboardManager is "8801". A check like this should not enter the room. The test then carries on to tap rl_item and reach roomInfo, which probably shows the copy action does not break entering the room.